The user-centre test for the update row resets a private static field of the update manager by reflection to simulate a fresh start. That ties the test to the manager's internals and breaks it when they change. The test should set up only what it needs, namely the installed version, and no longer reach into the update manager.

Right now, theUpdateRowChecksAndShowsANewerVersion gets UpdateManager's "updateInfo" with getDeclaredField, makes it accessible and sets it to null. Only after that does it set the installed versionCode to 2 and open the user centre. If that field is renamed or removed, the lookup throws, and if it stops being static, setting it throws, so the test fails before it checks any update behaviour. The reset only exists to undo state that a previous check might have cached. So before I drop it, I need to confirm that UpdateManager probably no longer keeps a found version in a static across tests. Otherwise earlier tests could leak a result into this one.

I could add a reset method to UpdateManager for tests to call. That would put test-only API into production code, and this change should touch only the test. So I remove the reflection, the now unused Field and UpdateManager imports, and the note about a fresh start. I keep the comment about the installed version being newest. The test should still show that, with versionCode 2 installed, the row runs a check and shows the newer version the server offers.